Several entity goals and procedures still use placeholder local names such as list_1, b0 and vector3d, which say nothing about what they hold. The cub's parent-finding check should read clearly, with names that show their meaning, and behave exactly as it does today.

In the cub's goal, m_8036_ fetches MuffleEntity instances through m_45971_ with PARENT_TARGETING, in the cub's bounding box inflated by 8. It keeps the first entry as parent rather than the nearest, and returns false when nothing is found. The result sits in a local called list_1, which hides the fact that it is a list of candidate muffle parents. I am renaming it to muffles. The comment above the call already explains the first-match and range behaviour, so it stays as it is.

This is a rename only. The query, the inflation, the choice of the first element and the return expression all stay the same, so no test should see any change. The same cleanup is going through the other entity and procedure classes. Existing tests of parent selection should still pass, and a compile is the main check.